When a notice with actionType 2 is tapped on the notice sub-list screen, the user detail page opens but does not show the right user. Case 1 and case 2 use different bundle keys for the user id. Tapping either kind of notice should open the correct user's profile.

Right now handleOnItemClick builds a bundle and switches on getActionType. Case 1 passes the id under "userid", and case 2 passes it under "userId" together with tabType 7. Both open UserDetailTwoActivity. The existing comment even notes that the keys differ in case. Probably UserDetailTwoActivity reads only the lowercase "userid", so case 2 arrives with no id and the page loads the wrong user or nothing. I'm changing the sender's key to "userid" rather than making the receiver accept both spellings. That matches case 1 and the openUserDetail path in the radio message screen, and it keeps a single key.

The same "userId" key appears in case 2 of RadioMsgDetailActivity and SqjsMsgDetailActivity, so those need the same fix. Other places that open UserDetailTwoActivity still need a check. The comment warning about the mismatch should lose that part. A test should start case 2 and confirm that the extras hold "userid" with the getTzrUserInfoId value.